In the car order list, each order card shows its status, but nothing checks where the order number sits. The number should appear beside the status, in a row inside the card, so users can see which order a status belongs to at a glance.

Right now CarPayJobTest inflates the first order row from the pull-to-refresh list. It only checks that car_order_list_item_order_status reads the confirm_pass string and that the pay button is visible, then clicks it. Nothing in the test holds the placement of car_order_list_item_order_id. The layout could drift, for example by putting the number on its own line or directly on the card root, and the test would still pass.

I'll pin the placement structurally rather than by pixel positions, since positions aren't reliable in this test setup. The number and the status must share the same parent, and that parent must not be the row view itself. Together these mean both sit in a nested row within the card. The item layout probably needs a look to confirm the two views are grouped that way. If they aren't, they need to be wrapped in a horizontal container. The adviser test is getting a similar structural check on its commit button's position.